The sign-up screen's binding no longer matches the current sign-up view model, which now exposes the code the user types as `verificationCode` and the send-button state as `showSendButton`. The binding still reads the old `otp` and `sendEnabled` fields, so it breaks against the current model. It also pushes text, the checkbox state and the code field's text watcher through helper classes with unclear names. I want the binding to compile against the current view model, to use the standard data-binding adapters the other bindings are moving to, and to behave as the screen does today.

Right now the binding's executeBindings reads two LiveData fields off the sign-up view model under their old names. `otp` is registered in slot 4 and feeds the code field. `sendEnabled` is registered in slot 6 under the 0x3040 mask. The click handler for the submit path reads `viewModel.otp.getValue()` and passes it to `activity.verifyOtp`. View updates go through helpers with unclear names under an `androidx.camera.core.impl.utils` package. `h_2.o` sets text on the title, subtitle, phone and code views, `r_2.p` sets the terms checkbox, and `h_2.p` attaches `mCallback3` to `otpEditText` as a text-change listener.

The immediate problem is that the view model's fields are now called `verificationCode` and `showSendButton`, so those three references go stale. The second problem is the helper classes. Nothing about `h_2.o` or `r_2.p` says what they do, and sibling bindings such as the package item binding are already switching the same calls to `TextViewBindingAdapter.setText`. Keeping this file on the old helpers would leave it as the odd one out, and it may break if those helpers go away.

The fix is a rename of the three field reads plus a one-for-one swap of each helper call for its data-binding adapter. Text goes through `TextViewBindingAdapter.setText`, the checkbox through `CompoundButtonBindingAdapter.setChecked`, and the watcher through `TextViewBindingAdapter.setTextWatcher`. I could instead add fresh aliases on the view model or write a local adapter. That would keep two names for the same state and hide behaviour the library already provides, so I'm not doing it. The dirty-flag masks, the slot numbers passed to `updateLiveDataRegistration` and the listener wiring on `buttonNext`, `termsCheckBox` and `submitButton` stay as they are. Only the field names and the target methods change.

The watcher call needs the most care. The old helper took four arguments with `mCallback3` in the middle. The library method takes the view plus four listeners: before-changed, on-changed, after-changed and the inverse-binding listener. I'm placing `mCallback3` in the after-text-changed slot with the rest null, so I need to confirm its type implements `AfterTextChanged` and that this is the event the layout asks for. Otherwise the callback fires at the wrong time or fails to compile.

Both adapters probably skip the update when the value hasn't changed. That matters here: re-setting the code field's text while the user types would move the cursor, and re-setting the checkbox would re-fire `mCheckedListener`. I'll still check how the binding behaves when `termsAcceptedValue` comes from a null LiveData value, and that the 0x3040 block still reads `showSendButton` the way it read `sendEnabled`. Outside this file, the view model declarations, the layout XML expressions and anything else reading `otp` or `sendEnabled` still need a look, since the binding and the layout have to agree.

A test should pin down the behaviour through the binding. Setting the view model's `verificationCode` shows that string in `otpEditText`. Toggling `showSendButton` changes whatever the 0x3040 block drives. Setting the terms flag checks the box without a second listener call. Triggering the submit callback hands the current `verificationCode` value to `verifyOtp`. Typing into the code field should invoke `mCallback3` once per edit.